The composable lambdas held by the setting page's singleton object call helper functions named ComposableSingletonsSettingPageKt1 through ComposableSingletonsSettingPageKt11. These names repeat the container object's name with a number on the end, so they read badly and are easy to confuse with the object itself. Give these helpers clearer names tied to the setting page. Runtime behaviour must not change.

Right now ComposableSingletonsSettingPageKt exposes lambda_1 through lambda_11 as @JvmField values. Some are plain @Composable () -> Unit and some take a RowScope receiver. Each one just calls a top-level helper whose name is the object's name plus a number. The numbers do not match the lambda indices: lambda_2 calls helper 4, and lambda_10 and lambda_11 call helpers 2 and 3. That is one more reason the current names confuse readers. The names themselves are the problem, so I plan to rename the helpers to SettingPageLambdaN. I will keep each helper's existing number, so each lambda still reaches the same body and no content gets reordered. The other fix the code suggests is renumbering everything so the helper numbers match the lambda indices. I am rejecting that because it makes it easy to swap bodies between slots, and the RowScope lambdas would be an easy place to get that wrong. The lambda_N fields and the object name stay the same, because callers probably use them.

The helper declarations live in other files and need the same rename. I also need to search the project for any other callers of the old names, such as previews or the lambda_6/lambda_7 block that is not touched here. The numbers must match exactly, for example helper 11 becoming SettingPageLambda11, and none may be skipped. A compile is the main check. A UI or screenshot test of the setting page should confirm that each slot, especially the logout confirmation text and the RowScope action slots, still renders the same content.